The numeric evaluator and the parser use different kinds for the same operations. The evaluator knows inverse trig and inverse hyperbolic functions, the imaginary unit and the power of ten under its own kinds, while the parser builds nodes with ARCCOS, ARSINH, IMAGINARY, TEN_POWER and so on. A parsed expression such as acos(0.5) or 10^x can therefore fail to evaluate. Chain operators also live in a separate small enum that has to be translated into action kinds. I want one set of kinds shared by parser, evaluator and chains, so that simplifying by operator precedence works on parsed input.

Today ActionType2 declares ACOS, ACOSH, ASIN, ASINH, ATAN, ATANH, IMAGINARY_UNIT and POW10 as entries of their own, next to ARCCOS, ARCOSH, ARCSIN, ARSINH, ARCTAN, ARTANH, IMAGINARY and TEN_POWER. A node the parser tags ARCCOS never equals the ACOS that the evaluator checks for. I want to drop those eight entries and keep their names as companion @JvmField constants pointing at the parser's kinds. That way evaluator code keeps compiling, both Kotlin and Java callers keep working, and the comparison succeeds. Keeping two entries and mapping between them would just move the same split somewhere else.

The separate Operator enum, with IMPLICIT, Primary and Secondary, makes CellRules.appendOperator translate each value into an action kind. I plan to turn Operator into a typealias of ActionType2 and add Primary and Secondary as entries, so appendOperator can pass op straight through. That changes behaviour. Primary and Secondary used to become ADD and SUBTRACT and now stay as themselves. Their precedence and how chain evaluation handles them still need a look. I am also adding precedence() next to the priority property, because the folding code calls it as a function.

Risks come next. Any `when` over ActionType2 that lists both ACOS and ARCCOS now has a duplicate branch and must be merged. Anything that uses valueOf("ACOS"), entry names or ordinals, for example stored state or the name lookups of the parser, will see a different set of entries and needs checking. Tests should check that ActionType2.ACOS is the same object as ARCCOS (and likewise for the others), that a parsed acos, asinh, i or power-of-ten expression evaluates to a number, that precedence() equals priority, and that appendOperator stores exactly the operator it was given.